Callers of the observe-search service pass bare integers like 1001–1005 as request modes and compare broadcast modes against the same literals. That is hard to read and easy to get wrong. Callers should refer to each mode by a meaningful name that the service owns.

Right now toggleObserveSearch sends 1002 when isObserved is true and 1001 otherwise. Its comment calls these "request codes". UserAdsListFragment picks between the same two numbers. ObservedSearchReceiver checks the "mode" extra of READY broadcasts against 1003 and 1004 for alarm on and alarm off, and ObservedSearchListFragment checks it against 1003, 1004 and 1005 for alarm on, alarm off and remove. Nothing ties these numbers together, so if one side drifts, the callbacks silently stop firing. I want named constants on ObserveSearchService: OBSERVE, UNOBSERVE, NOTIFY, DONT_NOTIFY and REMOVE. Putting them on the service, not in a separate holder, keeps the modes beside startService and the code that produces the broadcasts.

The values must stay 1001 through 1005 in that mapping, so that intents already in flight and the service's own switch still match. I still need to check that the service's internal handling uses the same constants. Each caller replaces its literal, and the receiver and list fragment need to import ObserveSearchService. The comments should say "modes", not codes. A test should confirm that each constant equals its old literal. It should also confirm that toggling sends UNOBSERVE when the search is observed and OBSERVE when it is not.